A pending LorneNo invite in chat shows only a static status label while it waits for an answer, so neither side can see how long is left before it expires. While the invite is still waiting, the status should also show the seconds remaining, counting down as time passes. Players can then see how long they have to accept or how long the invite stays open.

Today the view holder in MDChatLorneNoInviteViewHolder puts the bare string from statusText(status, waiting, direction) into inviteStatusTv. It does so whether or not LorneNoInviteHelper.isInviteStillWaiting says the invite is pending. So a waiting invite looks the same on every bind. I want, only when waiting is true, to wrap that label in the existing string_game_double_game_count_down format along with the seconds left. The seconds are inviteEntity.waitTime minus the elapsed seconds since msgEntity.timestamp. For "now" I use ConnectionsManager's server time when isHasServerTime() reports one, and fall back to System.currentTimeMillis() otherwise. The server time probably keeps a device with a skewed clock from showing the wrong remainder.

I don't add a per-row timer. Rebinds are probably already driven by LorneNoCountDownService's ticks, and I'll note that in a comment. Whether those ticks really rebind this holder still needs a look. Non-waiting states and the accept controls stay as they are. One edge case: integer division truncates the elapsed time. If waiting and the clock disagree, the remainder could drop to zero or below. A test should pin the formatted text for a waiting invite under a fixed server time, the plain label when not waiting, and the fallback when there is no server time.